The survey action links, and similar model fields keyed by relation URIs or hyphenated names, are mapped with an annotation of unclear origin, `com.google.b.a.c_2`. These fields should map through Gson's standard field-naming annotation so that JSON deserialization fills them reliably.

Right now `SurveyActions` marks `submitAnswers` and `submitDismiss` with `com.google.b.a.c_2(a = ...)`, whose value is the relation URI used as the JSON key. What that annotation type is remains unclear. I can't rely on Gson honouring it, and if it doesn't, these fields stay null after parsing because their names don't match the keys. Gson's `SerializedName` is the annotation it actually reads for key mapping, so I'm switching to that and keeping each URI string exactly as it is. Renaming the fields doesn't work, since keys like these URIs can't be Java identifiers.

The same pattern shows up in `NextItem`, `MyNextItemLinks`, `PollActions`, `Poll` and `ShowConditions`, so all of them need the same treatment. I still need to search for any remaining uses of `c_2`. A test should parse a sample survey payload and assert that both action links come through non-null.